The Logging options page does not reliably show the "delete old logs after N days" setting when the console loads its settings. The days spinner should always show the stored number of days, so opening this page never fails or shows a wrong value.

Right now setValues passes whatever UserSetting.LOG_DELETEOLD_DAYS.getValue(values) returns straight into daysModel.setValue. Every other control on the page reads through a typed accessor (getBoolean for the checkboxes, getString for the directory field). The days value is the only raw one. The console reads its settings from the service over XML-RPC, so the map probably holds a String or some other non-Integer there. A number spinner model will likely reject that or handle it badly. Reading it with getInt gives the model the Integer it expects, and it matches how the neighbouring fields are read. I prefer this to parsing locally or loosening the model.

I still need to check how getInt treats a missing or unparsable entry, and whether the spinner's bounds accept the stored value. The GUI test should start the console against a running service. It must wait until the service's RPC port accepts connections, because the console reads its settings over XML-RPC and that port comes up a little after the ICLI. The test then opens the options and checks that the days spinner holds the stored integer with no exception.